The JsonCallback success handlers in AppointSpecialListAct, and in many other screens, take their response through an unclear alias, okhttp3.g0_2, not OkHttp's real Response type. Other callbacks use the same kind of alias for Call. This makes the code hard to read. It also ties the callbacks to a name that does not line up with the public OkHttp API. The handlers should take the standard okhttp3.Response so they read and build like ordinary OkHttp code.

Right now AppointSpecialListAct imports okhttp3.g0_2. Its two anonymous JsonCallback subclasses declare onSuccess(g0_2 call, …): one for querySolicitationList with a SolicitationReply, one for queryWorkTeamTypeSpecial with a TaskForceReply. It is unclear what g0_2 is meant to be beyond the response passed to a success handler. Other callbacks use the same pattern, and FileDownloadCallback even uses okhttp3.f_2 for the Call in onError. I switch to okhttp3.Response, the real type. I do not wrap it or add a local typedef, because the goal is plain OkHttp types.

This is a signature change on overrides. So JsonCallback and the ProgressRequest base probably need to declare onSuccess with Response at the same time. Otherwise the @Override annotations fail to compile. Every other subclass also has to move together: LongTermSolicitationFragment, SettingActivity, the special list fragments and the rest. The handler bodies stay as they are, and the parameter name call stays even though it holds a response. A compile of the whole project is the real test. A small behavioural check should confirm that page 0 still replaces the list and later pages still append.